The notification accessibility handler uses local names that misdescribe what they hold. `isRingEnabled` actually records whether the incoming notification asks for the default sound. `changed` actually records whether a scheduled volume adjustment applies to the notification stream. Readers take them literally and misread the branch that decides between restoring the kept volume and applying the scheduled one. The names should say what the values mean and match the naming used for the same checks elsewhere in the app. Behaviour must not change at all.

In the handler for TYPE_NOTIFICATION_STATE_CHANGED, the first boolean starts as true when the parcelable is not a Notification. For a Notification it becomes true only when DEFAULT_SOUND is set in `defaults`. It has nothing to do with the ringer, so `isRingEnabled` is the wrong name, and `hasSound` fits better. The second boolean holds the result of `shouldAdjustVolume(STREAM_NOTIFICATION)`. That is a question about whether to adjust, not a record that something changed. I'll call it `adjust`, which is also the name I'm giving the same value in the ringing branch of AudioService, so both call sites read alike.

I'm only renaming locals, not pulling the condition into a helper or changing the branch shape. The two-branch logic stays exactly as it is. The first branch runs on sound present, no adjustment, link setting skipped and normal ringer mode. It locks the stream, writes the kept volume, and launches RESTORE_RINGER if the ringer mode left normal. The second branch runs on sound present with an adjustment. It applies the stream volume and launches STOP_VOLUME. The default of true for non-Notification parcelables stays, as does the existing comment noting that a custom sound without DEFAULT_SOUND counts as silent. The comments around the branches still read correctly with the new names.

Nothing else in this file refers to these locals. The related renames in VolumeFragment and AudioService are separate and don't affect this handler. No new test is needed. Existing behaviour checks for the handler should pass unchanged, since both branches are taken under the same conditions as before.